When the user takes a new profile photo with the camera from the big-photo screen and Android kills the activity while the camera is open, the result comes back without the photo's file path. The picture then cannot be used. The path should survive the activity being recreated.

UserBigPhotoActivity keeps the target file for the camera capture in the field currentPhotoPath. That field only exists in memory. If the system destroys the activity while the camera app is in the foreground, which happens under memory pressure or with "don't keep activities", the recreated instance starts with whatever initial value the field has. The capture result handling probably reads this field to find the file, so the photo is lost. The fix is to write the path into the instance state bundle and read it back when the activity is restored. I use onRestoreInstanceState rather than onCreate because that callback runs only when there is saved state. If the bundle has no entry, I keep the current value instead of overwriting it with null.

A related fix changes IntegralShopActivity. There, shared companion sort flags carried over into new screens, and onCreate now resets them. That is a different kind of leak, and it doesn't change how I handle this activity. A test should open the camera, force the activity to be recreated, return a capture, and check that the restored path points at the saved image.